Names in the location upload path are vague or misleading. The `queryRecent` count parameter is called `num`, though it sets the SQL limit. Elsewhere the code has `use_l`, `isOutOfRange` (which holds an in-region result), `orderid` and `dbrecords`. These should be renamed so the code reads correctly, with no change in behaviour.

In `LocationStore.queryRecent(String orderId, int num)`, `num` is pasted straight into the sort clause as "_id DESC limit "+num. It is the maximum number of rows returned, so `limit` describes it exactly. The other names in the flow are worse. In `LocationService`, `isOutOfRange` stores the result of `RegionChecker.isInRegion`, and the branch under it is commented as the in-service-area case. A reader would take that branch to be the wrong one. `use_l` is really whether a GPS provider exists. `orderid` clashes with the `orderId` used elsewhere, and `dbrecords` is fine but inconsistent with the rest of the code.

I am only renaming, not restructuring or changing conditions. The `if` stays on the same value, and only its name becomes `inRegion`. `queryRecent` keeps its signature type and position, so callers such as `LocationService`, which passes 10, are unaffected. `UploadCallback` reads the same "data" extra and gets the matching `records` name. A test should confirm that `queryRecent` still returns at most the requested number of rows, newest `_id` first, and that uploads still delete the records they sent.